AntSignature carries two identical copies of the RSA key-size bookkeeping: one in the certificate-based verify initialisation and one in the key-based one. The size recorded there bounds the NONEwithRSA input during verify. Two copies can drift apart, so that one path records a stale or wrong size. The logic should live in one place and behave identically on both paths.

Today both verify-initialisation paths check whether the public key's algorithm name matches JceKeyAlgNameEnum.RSA case-insensitively and whether it is an RSAPublicKey. If so, they store the modulus bit length in rsaKeySize before calling signature.initVerify. The certificate path pulls the key from cert.getPublicKey() first. The key path runs after its own algorithm-suitability check, which the certificate path skips, as its comment says. Only the size recording is duplicated. The surrounding checks differ, so I'll pull out just a small private helper, recordRsaKeySize(PublicKey). I'll give it a short doc comment saying why the size matters, and call it from both spots at the same point as before, just ahead of initVerify. Merging the two init methods entirely would blur the difference in their validation, so I'm not doing that.

Behaviour should not change. Non-RSA keys, or RSA-named keys that aren't RSAPublicKey instances, still leave rsaKeySize untouched, exactly as now. Nothing else in the file needs to change. A test should initialise verify through a certificate and through a raw key, using RSA keys of different sizes. After each, it should check that NONEwithRSA verify enforces the right bound. It should also confirm that a non-RSA key leaves the size alone.